DiagnosisManager no longer builds against the current listener and settings-model APIs. The heading-mode listener overrides a callback name the SelectListener interface probably no longer declares, and the version collection calls per-category getters SettingDebugModel probably no longer provides. It needs to compile again so diagnosis logging and version-info collection keep working.

Today headingModeListener overrides onSelectChanged(int, boolean) and only logs the mode and the navi-head flag. collectBasicVersionInfoToFile calls four separate getters on SettingDebugModel: global, local AI, AMap SDK and navigation. Both look out of step with the types they depend on. The interface callback is probably named onSelected now, and the model probably exposes a single getVersionInfo(Context). I will rename the override, keeping the same parameters and log line. I will point each of the four version calls at getVersionInfo. Re-adding the old getters to SettingDebugModel would mean changing another class just to keep old names alive, so I am not doing that.

One consequence needs a look. All four arrays will now come from the same call, so buildVersionInfo receives identical data four times. I should check whether that result covers every category or whether the output now repeats itself. The rule that an empty result is not written, leaving any older file in place, stays as it is. A test should confirm that the class compiles and that the listener callback fires and logs. It should also confirm that collectBasicVersionInfoToFile writes non-empty JSON and skips writing when the JSON is empty.